The password visibility listener on the reset-password screen does not compile. Its constructor calls super() after assigning a field, and it uses checkBox and passwordView, which the activity does not have. The show-password checkbox should build and toggle masking of the password field.

Right now ResetPasswordCPasswordVisibilityListener stores the activity and then calls super(). Java rejects this because an explicit constructor call must come first. Since the class only implements CompoundButton.OnCheckedChangeListener, the implicit super() is enough, so I drop the explicit one rather than reorder it. The listener also reaches activity.checkBox and activity.passwordView. The activity actually holds the widgets as mCheckBox and mPwdEdit, so the listener should point at those. I prefer that to adding alias fields to the activity.

Those activity fields are currently private. For the listener to reach them, they need package visibility, and the submit listener in the same package needs the same access. The toggle itself stays the same. Checked swaps in checkbox_checked and sets input type 128. Unchecked swaps in checkbox_unchecked and sets 129, the masked text field. A test should check both drawable and input-type states after toggling the checkbox each way.